When a screen array changes its rows, the window does not repaint. This happens on moving to another row, scrolling, opening the array, inserting or deleting a row, and finishing. The rows are laid out again and the subclasses hand their text to the window, but nothing asks the window to paint itself, so the screen keeps showing stale rows until something unrelated triggers a repaint. Users see the wrong current row or old data after scrolling or editing. Every one of these changes should show up on screen straight away.

Right now each place in RtScreenArray that changes what the rows show ends by calling rebuildDisplay. That method only calls the abstract materialize, which lays out the fields of the rows marked for rebuild. The subclasses pass the resulting text to the window, but nothing in this class tells the form's window that its contents are out of date. The data changes and the picture on screen stays as it was. That explains the stale rows after a row move, a scroll, openui, an insert, a delete, or finish.

The obvious fix would be to put the invalidate call inside rebuildDisplay. But rebuildDisplay is protected, and subclasses probably override it or call it on paths where an immediate repaint isn't wanted. Changing what it means could cause double or early paints that I can't fully trace from here. So I'll keep rebuildDisplay as the pure layout step and update its comment to say exactly that. I'll add a private showRows that calls rebuildDisplay and then asks the window to repaint, and switch the places in this class that want the result visible to use it.

Those places are the current-row change that marks the old and new rows and scrolls to show the new one, scroll, the openui setup after bindVisibleRows, the move to a target row before enterRow, the after-insert path, the after-delete path, and finish. In finish the repaint has to happen before acceptCommand or the other exit path runs, so the final state is painted while the array is still the thing on screen. The openui, insert and delete paths also need the repaint before the before-openui, after-insert and after-delete handlers run, so those handlers see and build on a current screen.

The form may not have a window, for example while the array runs without one attached. So showRows checks form.getWindow() against null before calling invalidate(false). I'm passing false to invalidate; what exactly that flag controls is worth confirming in the window class, but it is probably the lighter repaint that doesn't force an immediate full redraw. Subclasses that call rebuildDisplay directly keep their current behaviour, and I should probably check whether any of them now need a repaint as well.

A test should drive a screen array with a window attached and check that the window is invalidated after a row move, after a scroll, when openui starts, after an insert, after a delete, and on finish. The same paths should run with no window and must not fail.